The analysis view model exposes its state, its live-guess state and its live-guess controller through types with unclear names instead of the standard coroutine flow and Kotlin lazy types. Screens and the background tasks in the same package cannot use it with ordinary StateFlow and MutableStateFlow APIs without casts. Those tasks also expect to reach the repository and the mutable analysis state under accessor names that the class does not offer today. The view model should expose typed flows and a typed lazy controller, and keep its current behaviour: default initial states, a controller that is only created on first use, and the same clearError result.

Today AnalysisViewModel holds `state` and `liveGuessState` as `me.e1_2`, exposes them as `me.n0_2`, and keeps the controller in an `md.n_2`. The initial values are built with `me.t0_2.b(...)` and constructors called with odd argument patterns: `AnalysisUiState(null, null, null, 15)` and `HistoryUiState(7, null, null)`. The controller comes from `ka.b2_2.b(new androidx.lifecycle.y0_2(15, this))`. `getLiveGuess` and `getLiveGuessGate` cast `getValue()` to `LiveGuessController`, and `getUiState` returns `me.c1_2`. None of this reads as ordinary Kotlin flow code, so every caller has to cast or depend on these unclear types.

My plan is to type the fields directly. `state` and `liveGuessState` become `MutableStateFlow<AnalysisUiState>` and `MutableStateFlow<HistoryUiState>`, created with `StateFlowKt.MutableStateFlow`. The public views become `StateFlow`s made with `FlowKt.asStateFlow`. The controller becomes a `kotlin.Lazy<LiveGuessController>` built with `LazyKt.lazy` over a lambda that calls `LiveGuessControllers.forAnalysis(this)`. Keeping it lazy matters because the existing comment promises that building the view model starts no live guessing. `getLiveGuess` then returns `StateFlow<LiveGuessState>` and `getLiveGuessGate` needs no cast. The tasks in this package look up the repository and the mutable state as `getAnalysisRepository` and `get_uiState`, so I add those two accessors and have them return the existing fields. I don't rename the fields, since other code may still read `repository` and `state` directly.

I don't just add typed wrapper getters on top of the current fields. That would leave the casts inside the class and keep the unclear types in the public signatures. MyDataViewModel, ProfileViewModel and SavedSearchViewModel get the same field typing in the same pass, and their launches move to `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT`. The view models then stay consistent with each other.

The initial states need care. I switch to no-argument `AnalysisUiState()` and `HistoryUiState()`, which assumes those constructors exist and give the same defaults that the masked calls gave. I still need to check both classes. `LiveGuessControllers.forAnalysis` also needs a look, to confirm it builds the same controller the old factory built.

In `clearError`, I read `isLoading()` and `getResult()` through the accessors and pass `CollectionsKt.emptyList()` as the last argument, where `nd.t_2.L` sits today. That value was probably the shared empty list, since MyDataViewModel uses `nd.t_2.L` in a list position too. I should still confirm the fourth constructor parameter really is a list. The write changes from `j(null, next)` to `setValue(next)`. The `getClass()` null check on `local` stays.

Tests should pin down a few things. A fresh view model's `getUiState().getValue()` must equal the default `AnalysisUiState`, and the live-guess state must equal the default `HistoryUiState`. Constructing the view model must not create the controller; the first call to `getLiveGuess` or `getLiveGuessGate` must create it exactly once, and both calls must share that one instance. After an error is set, `clearError` must keep `isLoading` and `result`, null the error and leave an empty list. The new accessors must return the very same repository and flow instances, and `uiState` must reflect every write made to `state`.